Each time a screen runs the session's Giving login check, UserSession creates a new Volley request queue. That starts fresh network dispatcher threads every time, and they keep piling up as the user moves between screens. The check should reuse one queue for the whole app, so navigating no longer leaves a growing number of threads behind.

In the login-with-Giving path, once configObject has a genesis admin FMS client ID, UserSession calls Volley.newRequestQueue(context) on every pass. Every call starts its own NetworkDispatcher threads. Since the check runs on every screen, each navigation adds a new set of threads. I'll keep one queue in a static field on UserSession, create it lazily the first time it's needed, and reuse it after that. That's simpler than tracking each local queue and stopping it when the screen goes away. One thing to watch: the queue holds on to whatever context it was first built with, so I should check whether that is the application context or an activity, since an activity could leak. The lazy null check isn't synchronized. That's probably fine if this only runs on the main thread, but it needs a look.

The navigation test in MenuNavigationTest should pin this down. It should only count Volley threads that are still alive and were started after a baseline. After moving through the tabs and coming back to Discover, that count should drop back to what it was once the first screen opened, rather than growing with each screen visited.